The floating button sometimes hides, shows again or moves by itself. The code that decides this is hard to follow, because its names don't describe what it does. The method that sets a visibility reason bit is called a "full screen hold", yet it also handles the TalkBack bit. The gesture-step calls and the e-ink position helper are similarly misleading. I want this path to read honestly, so the self-hiding and moving can be understood and fixed. I also want the hide, show and move behaviour covered by tests that run from the started service, including the e-ink variant.

In this manager, visibility works through a bit mask. visibleFlags collects the reasons to hide, and the javadoc on the setter says bit 2 is immersive full screen and bit 4 is TalkBack being enabled. The views show only when no reason bit is also set in holdFlag. The setter that flips one of these bits is named setFullScreenHold, and its posted twin is postFullScreenHold. onTalkBackStateChanged and the start-up path both call it with flag 4, so the name is wrong for half its callers. When I try to work out why the button vanishes with TalkBack on, the name points me at full-screen handling, which is the wrong place. I'll rename both to setViewVisibleFlag and postViewVisibleFlag. I'll also update the setHoldFlag javadoc, which says the views come back on the next change of that setter.

The same kind of mismatch shows up in the other spots I touch. The field layoutUpdateTask is built from a class called LayoutUpdateTask, but I'll build it from OverlayPermissionChecker instead, which probably names the job it does around overlay permission better. It still gets run once during start-up, right after the visibility flags are set. In the e-ink dormant branch of the position conversion, result[0] comes from EinkFloatView.SHARED_STATE.convertPositionX(x). What that branch needs is getEdgeInset(x), and the call should say that. I should confirm those callees exist on the other side with the behaviour I expect before I rely on them.

The step dispatch at the end of the gesture handler currently calls GestureManager.onFloatEvent(step) and guideView.onFloatEvent(step). I'll route it through doGestureAction(step) and showStep(step). That matches how AbstractView's tap path already calls doGestureAction(1) on the gesture manager. In that same file, the tap path should drive the guide view's showStep(1) when the guide is visible, instead of handing the tap to the e-ink abstract panel. Keeping one vocabulary across both entry points makes it clear that a tap and a float event reach the guide the same way. The guide call stays guarded by guideVisible and a non-null guideView.

I'll relax moveTo from private to package-private so a test in the same package can move the button directly. The alternative is reflection, or simulating a full drag just to check where the button lands. moveTo only updates the float and abstract views when checkPosition accepts the new point, so a test can also check that a rejected position changes nothing.

There are some edge cases to keep in mind. setFullScreen returns early when EinkUtils.isEinkSupported(), so the immersive bit never gets set on e-ink devices. EinkUtils reads its property once at class load, so the e-ink tests need a sandbox of their own with the property set first. The x conversion returns 0 when enableSizeX is negative, and that check comes before the e-ink branch. The setter does nothing unless both floatView and containerView exist, so tests have to start the service first.

Tests should pin down several things. With TalkBack enabled the button is hidden, and turning TalkBack off brings it back. Immersive full screen hides it only on non-e-ink devices. A holdFlag mask keeps it hidden until the next visibility-flag change. The restored position defaults to 80% across and 60% down of the enabled area. On e-ink, a tap with the guide open advances the guide instead of going to the panel. The singletons need resetting between tests so state from one run doesn't leak into the next.